Async native module calls never settle, and they misread their arguments. Calling ExpoCryptoAES's generateKey or bytes, or the fetch module's request and response functions, treats the promise object as if it were the first argument. The call either fails on a bad cast or does its work and then leaves the JS side waiting forever. Now that the app's package list really registers these modules, this blocks anything that uses them. Each call should use the argument it was passed and resolve its promise with the result, or with null when there is no result.

In `ModuleMethodDispatcher.invoke`, the async branches receive an `Object[]` of arguments as `obj` and a `ModulePromise` as `obj2`. Cases 6, 7, 24 and the default branch all pull the arguments into a local array and then ignore it. They cast the promise itself to `EncryptionKey`, `KeySize`, `NativeResponse` or `NativeRequest`, and they never call `resolve`. Through the registry, that is a ClassCastException on the third line. Even if the cast somehow held, the result of `getEncoded()`, of the new `EncryptionKey`, or of `z()` would just be dropped.

The fix belongs in the dispatcher, because it is the one place that holds both the argument array and the promise. Each branch should cast its argument array's first element, call the method, and pass the return value to `promise.resolve`. Case 6 returns the encoded key bytes and case 7 returns the new `EncryptionKey`. Case 24 returns whatever `z()` produces. The default branch calls `r()`, which does not seem to return anything useful, and resolves with null so the caller still settles. I could push resolution into the callee objects instead, but they don't take a promise here. The dispatcher already owns the call convention, so changing it there keeps the callees untouched.

While I'm in this method I'll point the shared empty list at `EmptyItems.INSTANCE`, which `IndexedValueFactory` now uses as well. The one-arg list case and the null-layers path of `setLayers` both use it. The picture-size comparison moves to `Equality.areEqual`. Neither change should alter behaviour: a null list or layer array still becomes an empty list, and the picture size is only set when it differs. I should still check that nothing else refers to the old helper names.

A test should call through the registry, not through the dispatcher directly, since the broken casting shows up on that path. The test calls generateKey with 256 and expects an `EncryptionKey`. It then passes that key to bytes and expects an array equal to `Y.getEncoded()`, 32 bytes long. It should also pin down the rejections: an unknown module, an unknown function, a key size of 100 giving ERR_ARGUMENT_CAST, and a null fetch response giving ERR_UNEXPECTED. That way bad inputs still surface as errors rather than hanging.